On the device-naming onboarding step, pressing Enter on a hardware or external keyboard in the name field submits the device name twice, because a single key press counts as two actions. Pressing Enter once should submit the name exactly once.

Right now the editor action listener on binding.userEmail calls goUpdateDeviceName() on every callback and returns true. An IME action from the soft keyboard arrives with a null event, so it fires once. Enter from a physical key, though, probably reaches the listener twice, once for key down and once for key up. That means the update runs twice. I want to filter on the event. I will call goUpdateDeviceName() only when the event is null or its action is KeyEvent.ACTION_DOWN, and I will keep returning true for every case so the up event is still consumed and the keyboard's default action does not run. Checking actionId against one specific IME action would be the other approach, but the comment says any editor action should submit, so I am keeping that.

The only new thing the file needs is the KeyEvent import. A test should check three things. A null event calls goUpdateDeviceName once. An ACTION_DOWN then ACTION_UP pair calls it only once. Both callbacks still return true.